Two problems show up on the exam paper PDF screen. First, the interstitial ad still appears two seconds after it loads even when the user has already closed the screen, and nothing releases the ad when the activity goes away. The ad should never show over a screen that is gone, and the closed screen should not be kept in memory. Second, the "Nepali 2074 RE-106'DC'" paper skips a page: page 60 is missing from its range. That page should appear.

Right now onInterstitialLoaded creates a fresh `new Handler()` and posts a Runnable that calls `mInterstitial.show()` after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user backs out during those two seconds, show() still runs for an activity that is finishing. The activity has no onDestroy either, so `mInterstitial` is never destroyed. The ad object, and the pending Runnable with its implicit reference to the activity, probably keep the closed screen alive.

My fix is to hold a single `mHandler` as a final field, created when the activity is constructed on the main thread, and post through it. Then onDestroy can call `mHandler.removeCallbacksAndMessages(null)` to drop the pending show, call `mInterstitial.destroy()`, and then call super. A per-call handler gives me nothing to cancel, and checking isFinishing inside run() would still leave the ad undestroyed. So one field plus onDestroy is the smallest complete fix. I also update the comment in onInterstitialLoaded, which still describes the looper of whichever thread runs the callback. Since `mInterstitial.destroy()` runs unconditionally, I need to check that onCreate always assigns mInterstitial.

The teacher guide, English book and Nepali book viewers use the same pattern, so they need the same handler field and onDestroy. Separately, the RE-106'DC' range jumps from 59 to 61, and I make it run contiguously from 59 through 64. A test should finish the activity before the 2000 ms pass and assert that show() is never called and that destroy() is called. A second test should check that the RE-106'DC' range includes page 60.